The presenters each check for a successful server response by comparing the response code against a bare literal 200, and this is repeated across the whole app. It is fragile: any change to the success code, or a typo in one presenter, would break success handling in one place without notice. Success detection should come from a single shared definition.

Right now CouponPresenter checks `bean.code == 200` in both the coupon-list callback and the coupon-count callback. The same literal sits in AddAddressPresenter, LoginPresenter, OwnPresenter, BaoDanPresenter, ZhuangHuoPresenter and other presenters. Comments in SelectYunDanPresenter and ZhuangHuoPresenter even say "only code 200 counts as success." Nothing ties all these copies together, so the magic number is the problem.

I'll point every comparison at a shared `OK` value on the existing `com.bralevel.shipper.network.Const` class. That package already holds network-facing definitions such as `Net`. I'll import it wherever it isn't imported yet. I'm keeping each comparison inline rather than adding a helper like `isSuccess()` on `Res`. Beans differ: some expose a `code` field and others a `getCode()` getter, as `Login`, `Own` and `ShaiXuan` do. A constant fits both without changing the bean classes. `Const.OK` must be an int equal to 200, or every presenter's behavior shifts. I still need to check whether that constant already exists or has to be added. A test should pin down that code 200 still routes to success callbacks such as `getCountSuccess`, and that any other code still passes `message` to the failure callback.